Signing a Solana off-chain message longer than 1232 bytes builds an envelope whose format byte is 0 or 1, depending on whether the text is printable ASCII. Those formats do not allow that length. Long messages should carry the format that permits them, so the device and verifiers accept the envelope.

Right now SolanaApp's signing path requires the message to be 1 to 65535 bytes, because the length goes out as two bytes. It then picks the format byte only from the `ascii` check: 0 for all printable characters (32..126), otherwise 1. A message over 1232 bytes therefore gets format 0 or 1, and neither allows that length. Format 2 is the only one that does. The fix is to check size first: over 1232 bytes gives format 2, and below that the ASCII rule applies as before. I keep the `ascii` computation as it is and put the size branch in front of it, so short messages behave exactly as they do now.

HwCreditLink.solanaEnvelope builds the same envelope independently, so it needs the same rule and doc wording, or the two would disagree. A test should pin the boundary: 1232 bytes still gives 0 or 1, 1233 gives 2 whether or not the text is ASCII, and both builders produce identical bytes.